The drawer's count of photos waiting for transfer should come from the app scaffold's kind 23 suspend block as a photo-backlog value: the number of photos plus their total size, or null when a size is unknown. That block should also be callable the same way as the scaffold's effect task that runs it.

Today ContinuationTask extends SuspendLambdaBase and implements Kotlin's Function2<Object, Object, Object>. It casts the estimate to PhotoSyncEstimate and wraps getCount() and getTotalBytes() in a PendingTransfer. EffectTask runs this block and keeps its result in the drawer's state, and it is moving to the project's own BinaryFunction interface. I switch ContinuationTask to BinaryFunction too, so the two scaffold tasks share one interface, and drop the Function2 import. I am not moving every suspend lambda. ListScrollJob, SaveTagsTask and similar tasks still implement Function2, so this stays limited to the scaffold pair.

The result becomes a PhotoBacklog built from the same count and total bytes. I need to check how the drawer and the state read the value, because anything that casts to PendingTransfer has to change with it. The null total for an unknown size must pass through untouched. The existing "resume before invoke" guard stays.

A test should run the block on an estimate with a known count and a null total. It should check that the result is a PhotoBacklog carrying both values and that the task is a BinaryFunction.